The login screen's view setup in `initView` casts every `findViewById` result explicitly, e.g. `(EditText) findViewById(R.id.et_phone)`. These casts have been redundant since the generic `findViewById` became available. They clutter the code, trigger IDE "redundant cast" warnings, and are out of step with the rest of the cleanup across our activities. I want the redundant casts gone from the login screen's view lookups. The same fields must still bind to the same view IDs and behave exactly as they do today.

Right now `initView` in `LoginActivity` assigns fifteen fields by calling `findViewById` and casting each result: `TextView`, `ImageView`, `RelativeLayout`, `EditText`, `CheckBox`, `Button` and `LinearLayout`. On a compile SDK where `findViewById` is declared generically as `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. That makes every one of these casts redundant. I'm doing the same cleanup in `PackageInActivity`, `AccountBaseInfoActivity`, `AccountDetailActicity` and `DelayActivity`, so the login screen should match.

The fix is to drop the cast and let inference pick the type from the field declaration. I don't want to switch to view binding or a binding library here. That would touch the layout setup and the base class `BaseMvpActivity`, which is far beyond a warning cleanup. Runtime behaviour doesn't change. A mismatched type still fails with a `ClassCastException`, now at the implicit cast the compiler inserts rather than the explicit one, and it happens at the same point in `initView`. The field types themselves stay as declared. Because the types are inferred from the field declarations, those declarations must really match the views. For example, `rememberPasswordCheck` is bound to `R.id.cb_forget_password`, which is odd naming but unchanged. The later `findViewById(...).setOnClickListener(this)` calls need no cast and stay as they are.

Nothing else in this method needs to change. Other activities still casting `findViewById` are worth a look, though that's separate work. Existing tests are probably enough to cover this. A login screen smoke test that launches the activity and checks that the phone and password inputs, both checkboxes and the login button are non-null and clickable would confirm that each binding still resolves.